Build-type checks in the app's UI code rely on a runtime build type exposed by the application class. Funnel-event sending and the debug-only home screen features should follow the compile-time debug flag of the build. This keeps the behaviour consistent with how the build was actually produced.

Right now `logFunnelEvent2` in `BaseActivity` asks `App.buildType.isRelease` before forwarding the event to `viewModel.logFunnelEvent`. Otherwise it only writes a Timber line. `HomeMainFragment` uses `App.buildType.isDebug` to build its `DebugSettings` and to decide whether to observe `debugViewModel`. I want all of these to read `BuildConfig.DEBUG`, the flag the build generates, and the import of `App` here becomes unused.

One subtle point is that `!BuildConfig.DEBUG` is not necessarily the same as `isRelease`. If the project has build types other than debug and release, any non-debug one would now send funnel events. I need to check how `buildType` is defined and whether such types exist before relying on this.

Other callers of `App.buildType` also need a look, to decide whether the property can go. A test should pin down that debug builds only log and never call `logFunnelEvent`.